Beans that the container builds reflectively cannot have their injection points filled when a constructor or field asks for a `@ConfigProperty` value or for an `Event<X>`. Today both are looked up as ordinary beans, and no bean supplies them. This matters now because integrations switched on through configuration need these injection points to work: sign-in, CORS, Sentry and the other stores' clients. A configured property should arrive with its value, or with its declared default when none is set, and an `Event<X>` should arrive as a usable event for that type.

Right now `resolve` in `ReflectiveBean` does one thing with an injection point. It keeps the annotations whose names are in `Default_ComponentsProvider.QUALIFIERS` and asks the container for the instance, or for `Instance<X>` the instances, matching the type and those qualifiers. A `@ConfigProperty String` or `boolean` is not backed by any bean, and neither is `Event<X>`, so these points cannot be satisfied. The integrations enabled by system properties, such as `quarkus.oidc.tenant-enabled` or `quarkus.http.cors`, probably depend on exactly these kinds of injection.

I'll check both cases before the qualifier lookup. For `@ConfigProperty`, I read the named property through `ConfigProvider.getConfig().getOptionalValue`. If it is absent and `defaultValue` is not `UNCONFIGURED_VALUE`, I convert the default with `SmallRyeConfig.convert`, so it gets the same conversion as a real value. A primitive `boolean` has to be asked for as `Boolean` and cannot receive null, so an unset boolean with no default becomes `Boolean.FALSE`. Other primitives and parameterized types such as `Optional<String>` are not handled, and the cast to `Class` would fail on the latter. That still needs a look if any bean injects them. For `Event<X>`, I take the container's `beanManager().getEvent()` and `select` the type argument. I use the bean manager's event rather than looking up an `Event` bean. The type argument must be a plain class here.

A test should start the server with these integrations enabled and check that they actually take effect. A CORS origin should be honoured, and a bean whose `@ConfigProperty` has only a default should see that default. Alongside this, config group filling in another file probably needs inherited fields and populated maps, which the permission and policy setup relies on.